The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These redundant casts add noise and lint warnings across the bindings, including the toolbar's bind method. The lookups should read cleanly without them, with behaviour unchanged.

In the toolbar's bind method, backCv and nameTv are each fetched with ViewBindings.findChildViewById(rootView, id) and wrapped in an explicit (ImageView) or (TextView) cast. findChildViewById is probably generic over its return type, so the target type is inferred from the variable declaration and the cast adds nothing. The call still casts into that type, so a view of the wrong kind still fails with ClassCastException at that line rather than at the missingId path, as the comment in another binding says. Null handling and the break to missingId stay exactly as they are. The cast on rootView to ConstraintLayout for clMain is not a findChildViewById call, so it remains.

The same cleanup has to happen in every generated-style binding that uses this pattern, including ArchaeologySubBinding, CountryStreetViewBinding, ArchaeologyBinding, SavedPedoRecordsBinding and ActivityMapillaryWebBinding, plus others not yet checked. Whether findChildViewById really declares a generic return is worth confirming before compiling. A test should bind a toolbar layout and check that backCv and nameTv come back typed correctly, and that a missing id still leads to the missing-view failure.